When a device answers an enable, get-URL or disable request with a result code we do not accept, the JAC state task gets no outcome at all. The status message is never set, so the task looks unfinished instead of failed. On enable, the URL step also still runs after the access code was rejected. A device that answers with an unexpected code should be reported as a failed operation, just as when it does not answer. The URL should only be set after the access code is accepted. Operators need to see these failures instead of silent gaps.

Today the access-code (enable) path sends the command and unmarshals the device's JACResponse. It calls createSuccessResult only when the result is 0 or 5000 to 5004. Any other code simply falls out of the if with nothing recorded. The get-URL path does the same for anything but 0. So does the disable path. In each case jacStateTaskStatusResultMessage stays unset. Only a null response is turned into a JacException with JacCommunicationFailed. The comments even state this as the current behaviour. The calling block runs setAccessCode and then setUrl inside one try that catches JacException. Because a rejected access code raises nothing, setUrl still goes ahead against a device that refused the first step.

The fix is to make every unaccepted result code a failure. The simplest way that fits the existing code is to throw the same kind of exception the null-response branch already uses: a JacException with JacCommunicationFailed and the "app.jacs.central.business.jacstate.errormessage.failed" key. I could write a FAILED status into the message directly in each else branch. However, that would create a second place where failure is recorded, separate from whatever the catch around setAccessCode/setUrl already does. Throwing keeps one failure path. It also gives the ordering fix for free: once setAccessCode throws on a bad code, control jumps to the catch and setUrl is skipped.

The get-URL method has an inner branch for result 0 that can set a device-occupied execution exception. That stays untouched. Only the outer non-zero case gains the throw. The set of accepted enable codes stays exactly 0 and 5000 through 5004, so codes like 5005 or negatives now fail. I need to confirm that the message key exists in the resource bundle. I should also check that every caller of the disable method catches JacException the same way the enable block does. Otherwise the new exception could escape the replier instead of becoming a failed result. That still needs a look. The comments describing the old "leaves the result unset" behaviour and "setUrl runs even if not accepted" must be reworded to match.

A test should mock sendCommand to return a well-formed response with a rejected result code. For enable, a code outside 0 and 5000–5004 should produce a failed result, and no URL command should be sent afterward. A code like 5003 should still go through createSuccessResult and proceed to setUrl. A non-zero get-URL result should yield the failed outcome. So should a non-zero disable result. A null response should keep behaving as before.

I am not changing how successful results are built, or the disabled-manually branch that sits before the try. The change is limited to the three else branches and the comments describing them.